Logging in keeps the user's password in plain text in the app's stored user record, so anyone reading the preferences can read it. The stored record should no longer contain the password. Offline login must still work, and the session must still carry the typed password for server requests.

Today UsuarioDao serializes the whole UsuarioServidor with Gson into the "usuarios" preferences, under the key made of client identification and user name. Local authentication reads that record back and compares getSenha() with what was typed. I can't just blank the password out of the record, because local login needs something to compare against, and the session user is what the server requests send credentials from. So I'll store a random salt alongside a PBKDF2 hash in place of the password. When checking, I hash the typed password with that salt and compare using MessageDigest.isEqual. The user handed back to the session then gets the typed password put back in.

Records saved earlier have no salt field. Those fall back to a plain comparison, probably until the next server login rewrites them. The existing local-login cases in AutenticadorServiceTest should still pass. After them, the test should check that the "empresa_joao" entry no longer contains "segredo", and that getUsuarioAutenticado(app).getSenha() still returns "segredo".